Getting the application context and recording launch analytics is done in several inconsistent ways across the import and helper code. The PLT importer still goes through the old app-services holder and a separate launch tracker. It should use the same shared context locator and analytics tracker that the rest of the app is moving to, so there is one consistent path.

Today PltImporter gets its context by casting AppServices.INSTANCE.getAppContextHolder() to FieldsAppContextHolder and calling getContext(). It does this so it can query the content resolver for the picked file's display name. Right before startActivityForResult with request code 8, it calls LaunchTracker.INSTANCE.onActivityLaunch(). Sibling classes such as ImportFileAction, the toast actions, DeviceInfo, LocationHelper and SettingsBinding are being moved to ContextLocator.INSTANCE.get() and AnalyticsTracker.INSTANCE. Leaving this importer on the old holder would keep a second lookup path alive, and that path is meant to go away.

I'll make only the swap. The context comes from ContextLocator.INSTANCE.get(), still cast to FieldsAppContextHolder with getContext(). The launch event goes to AnalyticsTracker.INSTANCE.onActivityLaunch(). The cursor handling, the extras and the request code stay as they are. I still need to confirm that AnalyticsTracker really exposes onActivityLaunch, because ImportFileAction only shows trackShapeFileImport. I also need to check that the locator is initialized before this runs, or the cast will fail. A test should pin down two things: the file name comes from the resolver through the new context, and the launch event is recorded exactly once before the activity starts.